Anyone reading the code that asks the main screen to jump to the gold tab finds it hard to follow. The RxBus event posted for this is a field-less marker class named SpareHolder, a name that says nothing about what it does. Give this event a name that states its purpose, in line with FuliTabRequestEvent, so that publishers and subscribers read clearly in both main activities.

Today MainActivity subscribes to SpareHolder on the RxBus and routes it to onGoldTabRequest. That handler checks that rlMainGold is not null, then sets homeTabRequested and fuliTabRequested so that neither switchToGoldTab nor resumeTabSwitch logs the switch. MainActivityOld does the same through onGoldEvent. The class has no fields, so only its type carries meaning. A name like SpareHolder hides that meaning, and it sits oddly next to FuliTabRequestEvent and PositionId. The code itself points to a choice: keep the class and only add a comment, or give it the name its sibling's pattern suggests. Renaming it to GoldTabRequestEvent, in the same app.model package and still without fields, makes every call site explain itself. Nothing else about the class changes.

The RxBus dispatches by class, so every subscriber and every publisher has to move together. If one side is missed, gold-tab requests are silently dropped instead of failing. I'll update the imports, the toObservable calls and the handler parameter types in both MainActivity and MainActivityOld. Every place that posts new SpareHolder() probably needs a look too, since the compiler will catch leftovers only once the old class is gone. A test should check that posting a GoldTabRequestEvent still selects the gold tab and sets both flags.